In the details screen's image setup, the memory cache is declared as a raw LruCache. This produces unchecked/raw-type warnings, and the cache's contents stay untyped. The cache should be clearly typed as holding bitmaps keyed by string, with clearer naming, so the code reads cleanly. Image loading behaviour must not change.

Right now initViews creates the memory cache as a raw LruCache, with new LruCache<>(20), and names it mImageCache. It then passes that cache into DetailsImageCache, which the Volley ImageLoader wraps. Because the declaration is raw, the diamond infers nothing useful. The compiler flags raw and unchecked use, and anything reading the cache gets plain Objects. The name is also misleading: it carries a field-style "m" prefix on a local variable, and it sits right next to the separate imageCache.

I'll give the local the type LruCache<String, Bitmap>, which needs the Bitmap import, and rename it to bitmapCache. The size of 20 and the wiring into ImageLoader stay the same. I still need to check that DetailsImageCache's constructor accepts a generic LruCache<String, Bitmap>, or a raw one, so the call compiles. There is no behaviour to test beyond images on the details screen still loading and being cached.